The input file name check in LeveloneHandler treats the expected file name as a regular expression. When the expected name contains regex metacharacters such as a dot, it can wrongly accept or reject file names, or fail outright on invalid patterns. The expected name must instead match literally, so that the DM2-KONV message is raised only for real mismatches.

Right now the check builds its pattern by gluing "\\d{9}_" onto sFileName and passing the result to Pattern.matches against sValue_. Because sFileName is spliced in raw, any metacharacter in it gets interpreted. A "." matches any character, so a wrong name can slip through without the DM2-KONV message. A "+" or "(" can change the meaning of the pattern or throw a PatternSyntaxException. The comment says the check is a literal comparison of nine digits, an underscore and the expected name, so the code does not do what the comment describes.

I quote only sFileName with Pattern.quote and leave the "\\d{9}_" prefix as real regex. That is the smallest fix and leaves the underscore guard via lastIndexOf untouched. I don't rewrite the check by hand because the combined form stays readable. The comment says the comparison is in lower case, but I don't change case handling here; where that lowering happens probably still needs a look. A test should show that a name containing "." rejects a lookalike value and accepts the exact "123456789_" + name.